The `messages` and `lastMessage` relations on ConversationEntity are declared `lateinit`, and nothing ever sets them. So reading them, or storing a conversation through the cursor, fails before any relation work happens. The relations must always be bound to their own entity, and the store field must be set directly from the Java cursor.

Right now ConversationEntity declares `messages` and `lastMessage` as `lateinit` and leaves them unset. Nothing in the entity creates them. ObjectBox's bytecode transformer probably isn't running here, so they are never filled. ConversationEntityCursor.put reads `conversationEntity.lastMessage`, and AddConversationAction walks `conversation.messages`. AddConversationAction throws on the uninitialized property, and the cursor reads the field as null. The cursor's `attachBoxStore` also assigns `conversationEntity.__boxStore` as a plain field, which only works from Java if the Kotlin property has no accessors. That is why it needs `@JvmField`.

I'll construct both relations in an `init` block, passing `this` and the `ConversationEntity_` relation info. Creating them lazily at each call site would spread the setup around and could miss the cursor path. A test should check three things: a fresh entity has non-null relations tied to itself; `put` with a `lastMessage` target stores the message first and writes its id; and after `attach`, `messages` resolves through the store.